The premium plan screen's selection collector no longer fits the reworked settings storage. The settings' database is now itself the preferences store, and the activity's view model is lazily held. The screen should keep reading its plan selection from that store.

Today PremiumPlanCollectCoroutine reads activity.viewModel.settings directly. It casts settings.database.dataStore to h_2 from package V, wraps the resulting data flow and the settings in a MappedFlow, and collects it with a PremiumPlanInfoLambda built from the activity alone. The storage was reshaped. The database object is now the preferences store itself. The activity's viewModel is probably a lazy holder whose value must be cast to ProViewModel. PremiumPlanInfoLambda also now takes a trailing argument that I pass as null. So the old chain no longer lines up.

I keep the h_2 name by aliasing the new holder type to it, which leaves the cast and comments readable. I drop the extra dataStore hop and read .data from settings.database. MainDataLoadCoroutine and ProViewModel.createDataSource get the same treatment so every reader agrees. The cast still throws ClassCastException if the database is anything other than the holder. A test should check that the collector receives emissions from the settings store's data flow and still builds the MappedFlow with the same settings.